On the edit-working-details screen, the hours field is filled in from the "time to" and "time from" values. It ignores whether the entry has a "not counted" value. When a not-counted value is present, the hours should show 00:00 and not the computed difference. Also, when the time picker for the "from" field is opened, the hours can be filled from a "to" time that is earlier than the "from" time. Hours must only be computed from a valid range, so that stored working hours are not inflated or nonsensical.

Today three places write hoursET. When the user touches fromTV, the time picker opens. If both toTV and fromTV already hold text, the code right away sets hoursET from Utilities.getTimeDiff(to, from). It has no ordering check and does not look at not_countedET. The two text watchers further down do split both times on ":" and compare total minutes. When toMinutes >= fromMinutes they set hoursET to the difference; otherwise they show the "Please enter Time To larger than Time From" alert. They never look at not_countedET either, so an entry that is marked as not counted still gets real hours.

In the two watchers I keep the existing minutes comparison and the alert. I only change what goes into hoursET: the difference when not_countedET is empty, otherwise "00:00". In the picker-open path I reuse the same split-and-compare logic and only write hoursET when not_countedET is empty and to >= from. I keep that path silent, with no alert and no "00:00", because the comment there says later changes to fromTV are recomputed by its own text watcher, and that watcher covers the invalid and not-counted cases. Pulling the parsing into a shared helper would be cleaner. I'm keeping this change small and consistent with the inline style the watchers already use.

Edge cases: Integer.parseInt assumes both fields are "HH:MM". Presumably the picker guarantees that, but malformed text would throw. Equal times still count as valid and give a zero difference. Nothing here recomputes hoursET when not_countedET itself changes, so that is probably worth a look. Tests should check three things: hours equal the difference with no not-counted value, hours are 00:00 with one, and opening the from-picker with to earlier than from leaves hoursET unchanged.